On the second step of scheduling a B2B meeting, the time-slot chips do not keep the spacing they ask for, and the slot list may not lay out properly. The slots should appear evenly spaced and tappable so users can pick a meeting time, including under automated UI tests.

Each slot in TimeSlotsAdapter is a bare AppCompatTextView built in code. It gets 8dp padding and a plain ViewGroup.MarginLayoutParams with half-padding margins on every side. The slot list is probably driven by a FlexboxLayoutManager, which I still need to confirm. If so, that manager expects its own LayoutParams. When RecyclerView meets parameters its layout manager does not accept, it has the manager regenerate them. Depending on which constructor that path picks, the margins may be dropped or the flex-item fields left unset. Either way the chips end up spacing differently from what the adapter asked for.

Rather than teaching the manager to convert, or wrapping each chip in a container, I'll build FlexboxLayoutManager.LayoutParams directly in onCreateViewHolder. I keep the same WRAP_CONTENT sizes and setMargins call, which works because those params extend the margin params. The only cost is a flexbox import in the adapter. A test should open the slot step, check that the slots show, and tap one.